The main screen no longer builds against the current shared APIs. The permission manager's user-info accessor, the curtain dialog builder, and the app-update error listener have all been reworked. Until the main screen follows them, the app can't be compiled or shipped. The wanted outcome is that the main screen works as it does today. The optional ad dialog still appears only when allowed, stays dismissable, and still records its display time. Both failure paths of the app-update check still clear the checking state so a later check can run.

In showAdIfAvailable, MainActivity reads the ad info through PermissionManager.getInstance().getInfo().mAdInfo. Elsewhere the accessor is now getUserInfo(), and other code already reads financeURL through it. The ad dialog is built with setCancelableOutside, setContentView and a chained show() that returns the CurtainDialog. The update check in onCheckStart creates a CheckAppUpdateApi.ErrorListener and overrides onError and onFailure. These names no longer match the reworked interfaces, so the class fails to compile. The fix is to follow the renames, not to add adapters or keep old aliases around.

For the dialog, the builder now has setCancelable and setView, and build() returns the dialog, which I then show() myself. The curtainDialog local stays final and is assigned before the ivAd click listener is set, so the listener can still dismiss it. I still need to check that setCancelable means outside-touch dismissal the way setCancelableOutside did; probably it does, but the ad should stay dismissable. The updateLastDisplayTime call after opening has to stay in place, because canDisplay relies on it to limit how often the ad appears.

For the listener, I rename the overrides to onCheckAppUpdateError and onCheckAppUpdateFailure and keep their bodies. Both paths must still call UpdateManager.getInstance().clearChecking(). A test should cover three things: the ad shows only when canDisplay() is true, the dialog can be dismissed, and a later update check can start after each failure callback.